The React Native layer can download an app update, but it has no way to ask Android to install the downloaded APK. JavaScript needs a native module for this, registered in the app's React package, so the update flow can finish inside the app.

GallaDexPackage builds its native module list in one place. It adds a CommonModule with an anonymous CommonInterface whose getChannel always resolves "common", then adds the scanner camera module, which reports "NativeScannerCamera". Nothing there lets JavaScript start an APK install. The install logic itself probably belongs in its own ApkInstallModule under the ota package, taking only the ReactApplicationContext. The package just imports it and adds it after the scanner module. Putting the install behaviour into CommonInterface is an option, but it would mix update handling with channel reporting, so I keep it separate.

CommonModule's constructor parameters are now named reactContext and commonInterface, so the named arguments here have to change to match. The rest still needs a look: manifest entries such as the install-packages permission and a FileProvider for content URIs, plus how the module handles the user denying unknown-source installs. A test should confirm createNativeModules includes the install module and that its exposed name matches what JavaScript calls.